The network calls for class resources (subjects, textbook versions, textbooks, chapters, resources, and the interaction and dispatch requests) choose their background thread through an unclearly named scheduler call, `Schedulers.c()`. Nobody reading the code can tell which thread pool runs these blocking HTTP requests. Similar presenters have the same problem. Each of these requests should clearly run on the standard RxJava pool meant for blocking I/O, and results should still arrive on the Android main thread. That way the threading is obvious, matches the rest of the app, and works against the normal RxJava API.

In the inner manager of ClassResourcePresent, every request method follows the same pattern. It takes a Retrofit call from `mService` and applies `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. This covers `requestSubjects`, `requestVersions`, `requestTecs`, `requestChapters`, `requestResources`, `interactionResource` and `dispatchResource`. The main-thread half is already readable. The subscribe half is not: `c()` does not say which pool it means. I still need to check whether it resolves against the `io.reactivex` Schedulers class these presenters import.

What these calls do is blocking network I/O through Retrofit. RxJava's standard choice for that is `Schedulers.io()`, whose pool grows to absorb threads parked on sockets. I considered `computation()`, but it is sized to the CPU count, and blocking HTTP calls there would starve other CPU-bound work. `newThread()` would work, but it throws away thread reuse for no gain. The comments in DiscussPresenter and BPenOfflinePresent describe these managers as running on `Schedulers.c()` and delivering on the main thread, so those comments have to change along with the code. I am keeping `observeOn(AndroidSchedulers.mainThread())` exactly as it is, so callers can still touch views in their observers.

This is not confined to one file. The `ClassResourceService` interface declares its methods as returning an unclearly named type, `h_2`. For these manager methods to type-check as `Observable<...>`, the interface has to return `io.reactivex.Observable`. PenOfflinePresent, BPenOfflinePresent and DiscussPresenter use the same `Schedulers.c()` pattern, and one also uses `AndroidSchedulers.b()`. All of them should move to `io()` and `mainThread()` at the same time, along with the doc comments that mention `Schedulers.c()`. I will leave alone the fact that `interactionResource` and `dispatchResource` post to the same path with different bodies. The only thing that should change is threading.

A test should override the I/O scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins`. It should then check two things for each manager method. First, subscription runs on the scheduler installed for I/O. Second, emissions arrive on the scheduler installed for the main thread. It should also check that the mocked service's values pass through unchanged.